The theme update misreads colour tints. The back end stores a tint whose source is case 10 as a four-colour range, but the code expects a different day/night type. Stored themes should tint icons and backgrounds with their real day and night colours.

Today, for ordinal 2, the theme update casts a case-10 source to DayNightColorRange and reads its day and night primary and secondary colours. For ordinal 1, it casts a case-7 source to ColorRange. The tint the back end stores, and which the theme keeps, is probably a ColorRange under case 10. The cast therefore does not match what is stored, and the subscreen never gets the stored colours. My reading is that the four ColorRange fields hold the day pair, then the night pair. red_ and green_ are the day icon and background colours, and blue_ and alpha_ are the night ones. Case 7 is a simpler two-value range with a start and an end.

I will read the fields of the stored type directly rather than keep the day/night type and add a conversion step. A conversion layer would only duplicate the stored data. The fallback stays the same: when the source case does not match, the type's default instance supplies the colours. Other ordinals still log a warning and yield null.

This test builds its tint, so it must use a ColorRange with the four fields set, plus a comment giving their order. The preview subscreen test should then pin that the subscreen's primary and secondary colours equal red_ and green_ of the stored range.